The weather label field in HomeFragment is named with a doubled prefix, mmTextViWeather, while its sibling fields mTextViDate and mTextViTemperate use a single "m". The inconsistent name is confusing to read and easy to mistype. Please rename the field so it matches the fragment's naming convention. The home screen must behave exactly as before.

HomeFragment declares three TextViews for the date, temperature and weather header. The date and temperature fields follow the single-"m" member prefix, but the weather one is mmTextViWeather. Nothing depends on the extra letter. It looks like a slip that spread everywhere the field is used. In initView the field is bound from R.id.home_weather, and later it receives the weather string through setText, next to the date and temperature fields. I'm renaming it to mTextViWeather so it lines up with its siblings. This is a pure rename with no change in behaviour. I'm not touching the layout ID or the other fields.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment, and the setText call. I'll search the file for any remaining mmTextViWeather references. A stray one would break compilation, which is the real check here. A new test doesn't add much. At most, a smoke check that the weather TextView still shows the stored weather value after initView runs. A successful build plus opening the home screen should confirm nothing moved.